The DI factory classes for the fuel and carwash purchase flows do not name the standard injection framework types. They implement an unclear interface `c_2` and pass module results through `f_2.e`. Anyone reading or maintaining them has to guess what those do. The factories should use the framework's own factory interface and its null check for provides methods, so that they read like ordinary injection code.

Today `FuelPurchaseActivityModule_FuelPurchaseViewModelFactory` implements `c_2<FuelPurchaseViewModel>`. Its static `fuelPurchaseViewModel` wraps the module's result in `f_2.e`. Judging by usage, `c_2` plays the role of Dagger's `Factory` and `f_2.e` the role of `Preconditions.checkNotNullFromProvides`: it takes the provided value and returns it, probably after a null check. The same pairing appears across the carwash, program-picker and fuel-progress factories. I'll replace the two `wt` imports with `dagger.internal.Factory` and `dagger.internal.Preconditions`, and switch the implemented interface and the wrapping call. The javadoc that mentions `f_2.e` needs the same rename.

I'm not adding a local alias or adapter for `c_2`. That would keep the unclear names alive. I also need to confirm that `c_2` and `Factory` match in shape (a `get()` returning `T`) and that `f_2.e` really behaves like `checkNotNullFromProvides`, including on null. The other factories in this group need the identical edit. After that I should check whether anything still imports the `wt` classes. A test should confirm that the factory still returns the module's instance, and that a null from the module fails rather than passing through.